The recipe registrations in the mod classes are cluttered with redundant casts like `(int) (6)` and boxing calls like `Character.valueOf('4')`. The goal is to make them read as plain literals, so recipes are easier to scan and maintain, with no change in behaviour.

The green torch's load() registers a recipe that yields six blocks from the pattern "XXX", "X45", "X7X". Every integer in it is wrapped in a cast, such as (int) (1) or (int) 10, and every key character goes through Character.valueOf. None of this is needed. The literals are already ints. Inside an Object[] initializer, a char literal like '4' autoboxes to Character by itself. The noise hides which cell maps to which ingredient, and each cast makes a reader wonder whether a conversion is really happening.

I'll remove the casts and the valueOf calls. The constructor arguments, including the damage value 10 on yc.aY, and the key-ingredient pairing stay exactly as they are. The same cleanup belongs in the other recipe classes, and in stray spots like tickRate and the chest loot entry in other classes. A full build is the real check. A test could assert that the registered recipe still outputs six blocks with the same ingredients.